In the user management screen, the local variables holding the phone-binding flag have names that say nothing about what they hold: one is called `boolean` and another `mobile`. This makes the set-password, bind-phone and refresh logic harder to read and review. They should get names that state what they hold, with no change in behaviour.

In UserManagerActivity, doSetPassWord and doBindPhone each copy mUserInfo.isBindPhone into a local named `boolean`. refreshBindStatus copies userInfo.isBindPhone into a local named `mobile`. The `mobile` name is misleading, because the same block also reads userInfo.mobile, the actual phone number, to fill the right-hand text of stvBindPhone. A reader could easily confuse the flag with the number. I'll rename all three locals to isBindPhone so they match the property they read.

I could also inline mUserInfo.isBindPhone straight into the if, but a named local keeps each branch readable and follows the existing comments, so I'm keeping the locals. The conditions, the SetPasswordActivity.start call with mMobileBindType, the early return in doBindPhone, and the "去绑定" fallback text all stay the same. Only the names change. The same cleanup is being done in related screens such as UserInfoActivity and TaskCenterFragment. There is no new behaviour to test, so compiling and a quick check that the bind and password flows still branch correctly should be enough.